When a station is added to favorites in StationActionTask, the confirmation toast is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong text may appear or the lookup may fail. The toast should always show the "station added to favorites" message, whatever the resource numbering.

StationActionTask has two branches that build a favoriteStation, insert it through RoomQueryRunner.perform with an InsertQuery on the StationDao, and then call FavoriteHelpers.showToast(context, 2131952187). That literal is an aapt-assigned string ID. It is only correct for one specific build of the resources, and nothing in the code says which string it means. The fix is to refer to it through the generated R class as R.string.station_added_to_favorites, which means importing com.melsanex.radiomobi.R. I prefer this over a local named constant holding the same number, because a constant would still go stale when resource IDs shift.

The same hardcoded-ID pattern shows up in FavoriteTask's song toast and in FragmentHolder's favorite icons. I'm replacing those with R.string.song_added_to_favorites and the ic_favorites, ic_favorites_fill, ic_song_favorite and ic_song_favorite_border drawables at the same time. Both branches here must use the same string, and the insert logic stays as it is. The build should fail to compile if the name is wrong. A test should check that favoriting a station from either branch shows the station-added text, not some other string.